The WeChat payment result handler in `WXPayEntryActivity` keeps the payment's extData string in a one-letter variable, `s`. That string decides where the user lands after a payment succeeds, is cancelled or fails. It is compared against order types, split on spaces, and passed on as the order id many times over. The name says nothing about where the value comes from, so the branching is hard to follow and easy to misread. Give it a descriptive name so the routing logic reads clearly. Every payment path must behave exactly as it does now.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the handler casts the response to `PayResp` and copies `payResp.extData` into a local called `s`. Everything after that hangs off `s`. It is logged together with `errCode`. It is compared with "createviporder", "yuecharge" and "hangye". Otherwise it is split on a space so the second token can be checked for "yushou" or "group". In the yushou, group and no-space branches, the whole `s` is passed as "orderid" to `PaystatusActivity`. The handling is repeated three times: once for `errCode == 0`, once for `-2`, and once for everything else. Each block differs mainly in its toast, the title passed along, and whether it finishes or navigates.

The problem is readability, not behaviour. With a name like `s`, a reader going through one of the three long blocks has to scroll back to the cast to learn that it holds the caller-supplied extra data, not a status or a message. The value is a tag that the code starting the payment chose, and the handler uses it both as a type discriminator and as an order identifier. That double role is exactly what a reader needs to see at a glance.

I am renaming the local to `extData`, after the `PayResp` field it is read from, and using that name everywhere. A name like `orderId` would be wrong, because the same value is often "createviporder" or "hangye", which are not ids. A name like `payType` fails the other way for the order-id paths. Mirroring the SDK field is the one name that is accurate in every branch. I am also not restructuring the three near-identical blocks into a shared helper. That would be a real refactor with its own risk, and this task is only about clarity without any behaviour change. The same mechanical approach fits the other renames going in alongside this one, such as `workaround`/`workaroundwidth` becoming `imageWidth`/`imageHeight` in `BezierShopCarModule`, and the throwaway names in `PaystatusActivity` and `GetProvinceDataUtil`.

Every use has to change consistently. That means the declaration, the log line, the nine `equals` comparisons, the three `split(" ")` calls, and all nine `withString("orderid", ...)` calls across the success, cancel and failure blocks. Because `s` is a local, nothing outside the method depends on it. The compiler will flag any missed reference, since no other `s` is in scope there. The strings compared against, the log tag "fssdfszd", the stray "dssds" log, the toasts and the titles all stay untouched.

On edge cases, the rename leaves the runtime semantics as they are, including how the code behaves if extData is absent or has no space. Any hardening there is a separate change. I mention it only as something worth a separate look, not something to fold in here.

For verification, a test or manual check should confirm that routing is unchanged in each case. "createviporder" and "yuecharge" still go to `MainActivity` with jumppage "fifth" on success and finish otherwise. "hangye" still posts `MessageEvent` 10 on success and 9 on cancel or failure. A value whose second space-separated token is "yushou" or "group" reaches `PaystatusActivity` with the matching "jumps" extra. Any other value without a space is forwarded intact as "orderid", with the correct title for each error code.